The watch face controller reads its saved colour result from a file name it builds itself, and that name can drift from the one the backup and restore side uses. A restored or backed-up colour may then not be picked up. Both sides should agree on one file.

Right now the controller builds a prefix from the package name plus ".IntrepidWatchFaceService". It uses that prefix for both the settings file ("_settings.xml") and the result file ("_result.xml") it passes to ResultXmlFileStream. The result name is hard-coded here, while the backup code has its own notion of which file holds the result. If the two differ, perhaps per instance, then resultData.load() and the listener that calls selectSavedColor read a file that backup never writes or restores. Rather than copy the backup's naming rule into this class, I want the result stream to take its name from BackupBundleKeys.getBackupFileName(instanceContext), so there is a single source for it. The settings file name stays exactly the same string. Only the shared prefix local goes away, since it is now used once.

One edge case is a device that already has a result saved under the old "_result.xml" name. If the backup helper returns something different, that colour would no longer load. Whether a migration is needed still needs a look. A test should check that the controller loads from the same file the backup writes. After a restore, selectSavedColor should choose the restored colour.